The procedure code is full of redundant casts and wrapping parentheses, such as (int) 1, (false) and (double) 1, which make it noisy and hard to read. The procedures should read as plain Java with the same behaviour, so maintainers can follow and review them easily.

This procedure applies two potion effects to a living entity. The first uses MobEffects.field_180152_w with a duration of 9999 and amplifier 0. The second uses MobEffects.field_76432_h with a duration of 1 and amplifier 10. It then clears the "step" flag through func_74757_a. The literals are wrapped as (int) 1, (int) 10 and (false). None of that wrapping changes anything: the literals already have the right types, and the parentheses only add clutter. The same pattern shows up across the other procedures, such as (boolean) (true), (double) (entity.field_70165_t) and (float) 1.

I am removing only the redundant casts and parentheses and leaving the control flow untouched. That includes the "step" write, which still runs for entities that are not living. Where a cast actually widens a value, as with float parameters or a double compared with 1, Java promotes the int literal anyway, so dropping the cast keeps the same value. A test should check that the effect IDs, durations, amplifiers and flag values stay the same after the cleanup.